The dispatchNetResponse overrides across the forum screens each name their four parameters differently. The same method takes (resultCode, requestCode, message, result) in ForumUserSendPostFragment, (code, requestCode, responseBodyString, responseObj) in ForumPostMainActivity, (status, requestCode, msg, object) in ForumMyVoteSendFragment, and (status, what, json, obj) in ForumSearchPostActivity. Someone reading or copying a handler has to work out again which argument is the status string, which is the request tag, which is the raw JSON and which is the parsed data. Every override should use one clear, shared set of names so the handlers read alike. Behaviour must not change.

In this fragment the override is dispatchNetResponse(String resultCode, int requestCode, String message, Object result). Every response passes the arguments straight to super, then closes the progress dialog, finishes the refresh and calls loadSuccess. After that it switches on requestCode. Case 16386 checks for "500" and casts result to List<ForumBBsListBean>. Case 16659 updates zanItem on "500", toasts on "-1", and otherwise passes message to Util.showServerMessage. The names are misleading: "message" is the raw response body, which the other screens call json or responseBodyString, and "result" is the parsed object rather than a result code. Apart from the names, there is nothing to fix in the logic. The problem is only readability and consistency.

I'm going with the names the other screens are moving to: status, responseTag, responseJson, responseData. They describe what each value is. Renaming the parameters is better than adding local aliases inside each method, which would leave two names for the same value. Java doesn't tie override parameter names to the base class, so this is a local rename in each override. I'll update the super call, the switch, both status comparisons in each case, the instanceof check and cast, and the showServerMessage argument. No literals, case values or control flow change. I'll also check that no field or local in this class already uses one of the new names and would be shadowed or clash. The base-class declaration and any other overrides not covered here still need a look so they end up consistent too.

The risk is a reference missed in one branch. The compiler would catch most of those, because the old names no longer exist. Existing behaviour should pin this down. For tag 16386: a "500" list reaches setData, a "500" non-list leads to loadNodata and setLoadNoMore, and "-1" shows a toast and calls loadFailure. For tag 16659: a non-"500", non-"-1" status still passes the raw body text to showServerMessage.